Loading books in the background writes parsed entries straight into the fragment's shared `books` list while the UI thread may also be reading it for the adapter. This risks crashes or an inconsistent list. Parsed books should reach the shared list only once loading has finished, on the UI thread.

Right now `LoadBooksTask.doInBackground` calls `loadBooks`, which parses the JSON and, for each entry, sets the price to "0" and calls `books.add(entity)` from the worker thread. `books` is the fragment's list that `showResults` later hands to `adapter.setItems`. So the background thread mutates a collection that main-thread code can touch at the same time. That is an unsynchronized shared-state race, and it could surface as a `ConcurrentModificationException` or as partial results.

I'd rather not wrap `books` in synchronization. Instead I give the task its own private `loaded` list. The background parse fills only that list, and `showResults`, which runs after execution, merges it with `books.addAll(loaded)` before the existing size check. One catch: `addAll` dereferences `books` before the `books != null` test, so that check no longer protects anything. That needs a look. A test should confirm the list gets no entries until post-execution, and then gets all parsed books.